Permission and intent names across the hybrid web camera actions and related helpers are written as raw string literals such as "android.permission.CAMERA". A typo in one would compile and fail silently at runtime. These literals should use the platform's own named constants so the compiler checks them.

In CropCameraPermissionAction.onRequest, the permission array passed to CropCameraPermissionRequest and PermissionHelper.requestPermissions is built from the literal "android.permission.CAMERA". The value is right, but nothing checks it. The same pattern appears in CameraPermissionAction, in WebFileChooser's storage checks, and in PrivacyDialogHelper's view intent action. I'm replacing each literal with the platform constant (Manifest.permission.CAMERA, READ/WRITE_EXTERNAL_STORAGE, Intent.ACTION_VIEW). That means adding the android.Manifest import where it's missing.

The constants resolve to the same strings, so behaviour shouldn't change. The same array still goes to the request object and the helper, and the rationale text is unchanged. I could add a shared project-level constants holder instead, but the SDK already provides canonical names, so a second copy would only add risk of drift. Other raw permission strings elsewhere in the project probably deserve the same treatment later. A test only needs to confirm that the requested permissions array still equals exactly the camera permission.